When the home screen resumes before the user has picked an agency, the one-time agency usage analytics event fires anyway. It reports a meaningless "using_null" event and marks the event as sent, so the real agency is never recorded. The event should wait until an agency is chosen.

In onResume, HomeActivity reads the agency tag through MyPreferences.getAgencyTag. It then checks MyPreferences.hasSentAgency, and if the event has not been sent yet, it logs "using_" plus the tag via AnalyticsAgent and commits sent_agency_2 as true. Nothing checks whether a tag exists. On a first launch with no agency chosen, the tag is probably null. String concatenation then produces "using_null", and the flag is set permanently. That burns the single send on garbage data.

The smallest fix is to require a non-null agencyTag alongside the existing hasSentAgency check. The event then stays pending until a later resume finds a real agency. I'll keep the flag name and the commit as they are, and update the comment to say the event is sent once an agency is chosen. Whether an empty-string tag can occur is worth checking in MyPreferences. A test should confirm that a null tag logs nothing and leaves the flag unset, and that a later resume with a tag logs "using_<tag>" exactly once.